On the "My" tab, the messages entry (messages_list) does nothing when it is tapped, so workers have no way to reach their messages from their profile page. Tapping it should open the messages screen, just as the system info row opens its own screen.

MyHomeFragment registers itself as the click listener for several rows in onCreateView, including system_info, and then dispatches in onClick with a switch on the view id. The messages_list view in the layout never gets a listener, so taps on it are ignored. The fix follows the existing pattern. In onCreateView I'll find R.id.messages_list on root and set this as its listener, next to the system_info line. In onClick I'll add a case for R.id.messages_list that starts MessageActivity. The case before it, system_info_linearlaout, has to end with a break so it doesn't fall through into the new case. I'd rather keep the single switch than add an anonymous listener, because every other row in this fragment goes through onClick.

MessageActivity needs to be imported. I should check that it is declared in the manifest, because otherwise startActivity will crash. I also need to confirm that messages_list exists in this fragment's layout, since findViewById would return null there and the call would throw. A Robolectric test should click messages_list and assert that the next started activity is MessageActivity.